The companion motion code still calls the point the fairy leans toward "seed" in its tick overloads, its local math and its comments. The thing it follows is no longer necessarily a seed, just whatever the companion should lead the player toward. The name misleads anyone reading or calling the motion code. I want the parameter and its documentation to describe the role it actually plays. Behaviour must stay exactly the same: stand-off distance, snapping on the first tick or after a long jump, and turn handling.

Today FairyMotion's three tick overloads take a Point named seed. The two shorter ones fill in calm as false and turn as 0 and pass through to the full version. There the turn bookkeeping runs first. Then the distance from player to seed is computed, and the stand-off limit is the smaller of STAND_OFF and that distance. The standing offset is the direction to the seed scaled to that limit, or zero when the distance is below 1e-6. The class comment and the inline comment on the stand-off also talk about the seed. The point passed in is really just the lead the companion leans toward, so "seed" is a stale name rather than a real constraint.

I'll rename the parameter to lead in all three overloads and in both comments, and keep every computation identical. While I'm in the snap branch, I'll fold the temporary start into the assignment. previous and position still both get add(player, standing), and previousPlayer is still reset. I'm only renaming, not adding another overload or a wrapper type, because the call shape is fine and only the meaning was off. Java callers pass arguments by position, so call sites compile unchanged. Callers that name their own variables "seed" when passing into tick are probably worth a look so the naming matches, and that is outside this class. The Place cleanup that swaps its hard-coded 48 for NavigationLimits.NAME_LENGTH is a separate, parallel tidy-up.

Nothing should change, so tests should pin the existing behaviour. A lead 3 blocks away gives a 3-block stand-off and one 20 away gives 7, as the comment states. A lead at the player's position gives a zero offset. A null position or a jump over 32 blocks snaps previous and position to the same point. A turn crossing 0.15 restarts turnAge only on the first rising tick.